The member pay screen is broken: it refers to the shared click handler by an outdated package, and once the EnterPay reply arrives, the pay-status check due 3 s later is not tied to the screen itself. The screen should load its plans and then poll for payment status reliably.

Right now the EnterPay response handler is an anonymous callback. Inside it, after sending the UI message and closing the loading dialog, it posts `new a_2(this, 3)` with a 3000 ms delay. That `this` is the callback, not MemberPayActivity, so the pay-status check probably either fails to build or receives the wrong object. Qualifying it as `MemberPayActivity.this` matches how the reload and status callbacks already pass the activity to a_2. That is cleaner than moving the code out of the anonymous class just for this.

The ClickHandlerG import still points at app.click. It now has to come from app.friend, and I still need to confirm the class really lives there. I'm also giving memberItems the type `ArrayList<JSONObject>`, since its doc says it holds JSONObjects. Message 16 appends to it without clearing, which I'm leaving as it is. A test should wait until memberItems holds three plans with selectedType 0, then check the title, the broadcast and the plan prices, and check that plan taps change the selection.